The scan-code view model publishes its results through an unclear `n(...)` call on its MutableLiveData fields instead of the standard LiveData API. Scanned goods and the login result should be delivered to observers through normal LiveData posting, so the code reads plainly and compiles against the standard library.

In ScanCodeVM, `goods` fetches `api.getScanGoods(code, counterCode)`, converts it with `dataConvert()` and pushes the result into `goodsLiveData` through `n(...)`. The login path pushes an empty string into `loginLiveData` the same way when `result.code == "200"`. What `n` does is unclear, and it is not a standard MutableLiveData method. Sibling view models such as LiveVM and GoodsVM are getting the same treatment, so this is a project-wide cleanup.

I use `postValue` rather than `value =`. Both calls sit inside `viewModelScope.launch`, and `postValue` is correct whatever thread the suspend call resumes on. I keep every other part of the behavior as it is. Loading is still turned off after a successful post. The catch blocks stay as they are. A non-"200" code still only toasts the message. A test should check two things: goodsLiveData receives the converted data, and loginLiveData emits "" only on "200".